The SDK's service and detection classes pass bare integers such as 3 and 6 as the severity argument to SdkUtils.logMessage. A reader has to remember that 3 means debug and 6 means error in Android's android.util.Log scale, and nothing stops a wrong or mistyped value from slipping through review. The request is to make every log call state its severity by its well-known Android name, consistently across TripService, the other services, and the detection and alarm code. Logged output and behavior must stay exactly the same. The point is readability, and making wrong levels easy to spot in review.

In TripService every call to SdkUtils.logMessage takes a tag, a method name, an integer priority, a format string and an argument array. The priority is written as a bare number. The two failure branches in getNotificationContainer use 6. One is the case where the provider's method returns null, so the service cannot go foreground. The other is where the provider class cannot be instantiated. The routine messages use 3: "Making foreground service", the ignored startForeground call, "Started Trip Service", the disabled-in-manifest notice, "Stopping trip service" and the onDestroy message.

These numbers match Android's priority constants: DEBUG is 3 and ERROR is 6. So the fix is to name the existing constants from android.util.Log and import that class. I won't define a private constant set inside SdkUtils, because that would add a second vocabulary for the same values. The Log names are the ones every Android developer already reads. Since Log.DEBUG and Log.ERROR are compile-time int constants equal to the old literals, the bytecode, and therefore what SdkUtils receives, stays the same. I am not changing any level, only naming it. Where the two error branches use 6 and everything else uses 3, that split stays as it is.

The same pattern repeats elsewhere. FileUploaderService, GallevoService, MotionManager, WakeupAlarmManager and DetectorManager each need the import and the same substitution. The tag strings, method-name strings and message texts are untouched. That includes DetectorManager logging under "CollisionMotionManager" and "TripProcessor" tags, and WakeupAlarmManager's method names "unsetAlarm" and "setAlarm", which differ from the Java method names. Renaming them would change log output, and that is out of scope. Other files probably contain more literal priorities, and I still need to search the whole project for logMessage calls with numeric third arguments so the sweep is complete. I also want to check whether SdkUtils itself compares against these numbers anywhere, for example in a minimum-level filter. If it does, it could use the same constants.

Edge cases are few because the values are identical. I need to make sure no call site passes a number that has no Log counterpart, because I shouldn't invent a mapping for it. I also need to confirm that SdkUtils.logMessage's parameter really is an int and not some custom type. Adding android.util.Log to files that already import android.* classes causes no naming clash in TripService.

For testing, behavior doesn't change, so a unit test around SdkUtils.logMessage is the useful check. Triggering TripService.onStartCommand with a stop request and with a disabled-foreground configuration should record priority Log.DEBUG (3). The null-provider path of getNotificationContainer should record Log.ERROR (6). A build plus a grep that finds no logMessage call with a numeric literal priority would guard against regressions.